Several names in the app are unclear or break Java naming conventions. The FragmentTabAdapter's RadioGroup field and constructor parameter are called `rgs`, which says nothing about their role as the tab bar. Similar problems exist elsewhere: a capitalised local variable, a `String[]` named `string`, and a Hungarian-style intent name. These should be renamed to descriptive, conventional names so the code is easier to read. Behaviour must not change.

In FragmentTabAdapter, the RadioGroup that drives tab switching is stored in a field named `rgs` and passed in through a constructor parameter of the same name. The constructor registers the adapter as its OnCheckedChangeListener. onCheckedChanged then walks `rgs`'s children to find the index whose id matches `checkedId` and hides or shows fragments. I will rename it `tabGroup` in the field, the parameter, the assignment, the listener registration and both uses in the loop. The work is purely mechanical. The constructor's position and type stay the same, so callers need no changes. onCheckedChanged also receives a `radioGroup` argument that it could iterate instead, but switching to it would be a behavioural edit, not a rename, so I am leaving the loop reading the field.

The same cleanup covers other files. `PushContent` in JPushReceiver becomes `pushContent`, matching the neighbouring `pushTitle`. `string` in getNewsClassifyNames becomes `names`. `iLaunchMyself` in WXEntryActivity becomes `launchIntent`. No extra key, preference key or public signature changes. No new test is needed; a build that compiles, plus tab switching that still hides and shows the right fragment, confirms nothing broke.